After an app upgrade that restores downloads, the splash/update screen opens the main screen twice: once unconditionally after the database step, and again when the restore finishes. Users can end up with a duplicate main screen in the back stack. The update screen should open the main screen exactly once on every path: fresh install, no upgrade, and each upgrade. Tests should catch any regression.

Right now the delayed runnable in MyUpdateActivity calls getWritableDb, releases the manager, and then always starts MainActivity and finishes. The comment there even says so: on the upgrade paths restoreDownloads starts it again. That means two MainActivity starts whenever a restore is posted. I don't want to drop the restore's own start, because it has to wait until the restore work is done. So I'll keep a boolean field that restoreDownloads sets first thing, and the runnable will skip its start and finish when that field is set. That way a fresh install, the no-upgrade case and the version 5 upgrade still open MainActivity from the runnable. This depends on restoreDownloads being called before the runnable fires, which it should be with the 200 ms delay, but I'll still check that ordering.

In the test, the launch helper currently returns the first started activity and never looks any further. I'll make it read the next started activity, then assert with assertNull that no second one follows. Every existing launch test will then enforce "exactly one screen" on whichever path it covers.